The app starts and shows its bottom tabs and the home tab titles from the stub shop server, but the home feed itself shows no products yet. The home screen should list the products of the first home tab's product module, with prices, using data from the server's catalog. Without this the home screen is an empty shell, and the start-up test cannot tell whether real catalog data reaches the feed.

Today the start-up test in StartAppTest checks only the five bottom tabs ("Home", "Category", "New", "Bag", "Me") and the titles from appMessages.M1333's android tabs. Nothing in it checks what appears inside the home feed. So I want the feed to render the products named by the first tab's layout, and the test to check that a price from the catalog shows up on screen. The app-side work probably means loading the layout message that the first M1333 entry's "value" names, finding the module in its shopView that carries productIds, and resolving those ids against the catalog's products. That app code still needs to be written in other files.

For the test, I read stubs/shopserver/catalog.json and follow the same path the app will follow: the first android tab's value, then the layout's shopView, then the first module that has productIds, then its first id matched against products. I check for "$" plus that price rather than a product name, because the price format is what the feature promises. The helper returns null if no module has productIds or no product matches. In that case contains(null) fails, which is what I want when the catalog data is broken.